Printing a sheet ignores several page-setup choices that a workbook can carry. When draft quality is turned on, the printout still includes fills and graphics. When the page uses a custom paper size that has no standard paper code, the page is laid out on the size the code resolves to, not on the stored dimensions. When a cell font is not installed on the machine, the text prints in Java's default font, whose widths differ from the original, so columns overflow or wrap differently. The printout should honour draft quality and custom paper dimensions. It should also substitute a similar installed font, matching what the screen shows.

Today the printer builds a page descriptor that records gridlines, headings and black-and-white, and each of the four `drawRange` calls in the print method passes gridlines and black-and-white through, while only the body call passes headings. The draft argument, the second-to-last boolean, is hard-coded to `false` in every call. The paper comes only from `paperSize(ps.paperSize)`, a lookup by code. `makeFont` hands the book's family name straight to the `FAMILY` text attribute. So draft mode cannot reach the drawing, a book with its own paper dimensions is printed on whatever the code maps to, and a font the machine lacks falls back to AWT's default logical font, with other metrics.

For draft quality I need a flag on the print settings, documented as printing without fills and graphics. It has to be reset with the other booleans in the default state and copied in the copy routine, or it will silently drop. On the page I add a `draft` field set from the settings, next to `blackAndWhite`. The four `drawRange` calls then pass `page.draft` in place of the literal. That covers the title-corner, title-row, title-column and body blocks alike, so a draft page does not mix filled titles with a plain body. The panel's range rendering reads the same setting through a getter, so screen and print use one source.

For paper, the settings already carry `paperWidth` and `paperHeight`. A paper the code does not name stores its size in twips, and the layout works in points (the margins are inches times 72), so dividing by 20 gives points. I use the stored size only when both values are positive. If either is zero, the book gave no real custom size and the code lookup is the right answer. I keep the choice ahead of the landscape swap so orientation still applies to custom sizes. I would rather not push this into `paperSize` itself, because that helper takes only a code and is probably used elsewhere.

For fonts, substituting inside `makeFont` alone would leave the on-screen painter drawing with a different face, and page breaks would disagree with what the user sees. So I route both this printer and the screen painter's font cache through one shared helper. It returns the name unchanged when that family is installed. Otherwise it classifies the name as monospaced, serif or sans and picks the first installed family from a list of metric-compatible faces. If none is present, it ends on the matching logical family. The installed set is read once and compared in lower case, so "arial" and "Arial" match.

There are edge cases. A null family has to fall through to sans rather than throw. A name like "Liberation Sans" contains "serif"-like text only in "Sans Serif" style names, so the serif test must exclude names containing "sans". Custom paper with landscape must swap width and height just as a coded paper does.

Tests should pin several things down. Stored width and height in twips produce a page format of the divided size, and zero in either falls back to the code. The draft flag survives a settings copy and reaches every `drawRange` call. An installed family comes back unchanged, while "Courier New"-like, "Times"-like and unknown names map to an installed mono, serif and sans family respectively.